AddWidgetTutorialActivity, along with several other screens, still relies on the project's own copies of DeviceUtils, ToastUtils and ObjectUtils in com.yk.powersave.safeheart.util. The rest of the codebase is moving to the shared helpers from the blankj utilcode library. This screen needs to use the same helpers so that behaviour is consistent and the duplicate in-house copies can eventually be dropped.

This activity imports DeviceUtils and ToastUtils from com.yk.powersave.safeheart.util. In the reward callback it also calls the in-house ObjectUtils by its full name, to check that ttwApiResult.data is non-empty before LoadUtils.getRewardAfter marks the award as taken. The same helpers are being switched to com.blankj.utilcode.util in WithdrawalExchangeActivity, ShakeRedPacketActivity and WithdrawCashDialog. I want this file to match them, so I repoint both imports and the fully qualified ObjectUtils reference to the blankj package. I leave the fully qualified form as it is instead of adding an ObjectUtils import, which keeps the edit small.

The main risk is a change in behaviour. The call sites keep their method names, so the blankj versions need to accept the same arguments. That includes how ObjectUtils.isNotEmpty treats the response data object, because the award-taken path, and through it setView's button disabling, depends on that check. A quick manual test should confirm that a 200 response with data still disables the button and that a 200 response with empty data does not. Other files touch AppUserStore and RetrofitClientTTW accessors as well. Those probably need their own review, but nothing here depends on them.